The game crashes when a player taps "rate" or an app link on a device with no app store installed, because nothing can handle market: links. Nothing should open and play should continue. Sharing with storage unmounted should still send a plain-text share.

Right now showappInStore builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. Its own comment says this throws when no installed app handles the URI, and the exception propagates into the game. I will catch ActivityNotFoundException around that call, log it, and return. Checking beforehand whether a resolver exists would add a second path that can disagree with what startActivity actually does, so catching is simpler. The existing test only covers the case where Robolectric accepts any intent. I will enable checkActivities(true) so unresolved intents throw, then call AndroidHelper.evaluate(), which probably reaches the store through the same method. The test should show that no exception escapes and that getNextStartedActivity returns null.

The same pass touches MMUtil. With storage unmounted, the save methods will return "" and no longer a files-dir path. The image type becomes image/jpeg. The unmounted share test already checks that there is no EXTRA_STREAM and that the text is "42". I will also assert that the type is "text/plain", so a text-only share keeps a usable type. That value is probably set in share before the file-existence check, which I still need to confirm.